The screen binding classes, starting with the one for the about screen, are written against single-letter names: a base class `l`, a component type `f_2`, a nested type `b_2`, and methods `a`, `c`, `d`, `e` and `g`. Nobody can tell from reading them which data binding hooks they override or call, and the comments have to say what `d()` or `e()` mean. I want these classes written in terms of the data binding library's real, readable API names, with exactly the same behaviour, so they are maintainable and line up with the library's documentation.

Right now the about-screen binding extends `l` and takes an `f_2` in its constructor. The constructor calls a five-argument `a(...)` to get a slot array of ten entries and casts each slot to its view, then calls a one-argument `a(view)` and `d()`. The meanings come from the comments and the call shapes. `d()` sets `dirtyFlags` to one bit and calls `g()`, so it marks everything dirty and asks for a rebind. `e()` returns true while `dirtyFlags` is nonzero. `c()` reads the flags and clears them in one synchronized block. So `l` is the library's `ViewDataBinding`, `f_2` is `DataBindingComponent` and `b_2` is its nested `IncludedLayouts`. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `d`, `e`, `c` and `g` are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. It is unclear why the names look like this, but the mapping holds in every binding class.

I'll rename to the library's own names directly rather than add a small adapter subclass that forwards the short names. An adapter would keep the unreadable overrides alive and add a layer for no gain. Renaming keeps each method body identical, so the locking, the `-1L` starting value and the single-bit invalidate stay as they are. The two overloads of `a` are the trap. I have to tell them apart by arity so the slot-mapping call becomes `mapBindings` and the one taking only the view becomes `setRootTag`. `IncludedLayouts` is a nested type of the superclass, so it should resolve through inheritance once the import of `l.b_2` goes away. Comments that mention `d()`, `e()` and `c()` need the new names too, or they will point at methods that no longer exist.

The same rename has to go through every binding class: the list, ads and theme screens, and probably others with the same pattern. Whatever constructs these bindings, presumably a generated mapper or the inflate helpers, passes an `f_2` today. I still need to check that it compiles against `DataBindingComponent` and calls no old short name on a binding.

A test should pin down that behaviour is unchanged. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. A later `invalidateAll()` makes it true again. Inflating each layout should still cast every slot without a `ClassCastException`, which confirms the slot indices still match the ids and that the `mapBindings` counts are right.